The bottom sheet does not show reliably. In every mode (covering the anchor, appending to it, or at the top of the screen), it is positioned against a view that is not part of the on‑screen window. It should be shown relative to the anchor view the caller passes in, so the sheet appears where expected instead of failing or landing in the wrong window.

Today every branch in the show path (COVER_VIEW, APPEND_VIEW and the fallback) calls mPopupWindow.showAtLocation with mMask.getContentView() as the parent. But mMask is built from the same `view` that serves as the sheet's content, so the "parent" is the sheet's own content view. That view is not attached to the activity's window when the popup is being shown. showAtLocation uses the parent for its window token, so this probably gives no valid token, and the popup either fails to attach or ends up in the wrong place. The anchor is already on screen, since getLocationOnScreen has just been read from it into location. That makes it the natural parent.

I'll pass `anchor` in all three branches and leave the y offsets unchanged: location[1] + anchor.getHeight(), location[1], and 0. mMask is still created with its background but is never shown, so I'll rewrite its comment to say exactly that rather than claim it supplies the parent. A test should confirm that the sheet shows in each mode once the anchor is laid out, and that it lands at those y positions.